Every component adapter's view-holder factory force-casts the holder it builds to the base return type, with unchecked-cast warnings suppressed or noted in comments. The holders should be returned as they are, so that a wrong holder type becomes a compile error rather than a hidden runtime risk.

In the expandable adapter, the factory builds either a DefaultHeaderHolder around the header frame or an EmptyExpandableComponentHolder. Each branch force-casts its result to ExpandableViewHolder<Presenter<*, *, *, *>> under @Suppress("UNCHECKED_CAST"). The same pattern appears in the entity, filter, select-list, speed, quality, blocking-message and expandable-materials adapters, one of which even explains in a comment why the cast is needed. The need is probably gone because the holder base types now fit the declared return types directly. That presumably depends on a change to the holder hierarchy elsewhere, which I still have to confirm.

So I will drop the casts and the suppressions and let the compiler check each branch. I'll also trim the comments that mention the unchecked cast, keeping only the parts that describe which holder each view type gets. I'm not adding a safe cast or a wrapper, because either would only hide a mismatch that the types should catch. Since the method is an if/else expression, both branches have to unify to the declared type on their own. A test should confirm that the header and non-header types still produce the right holder classes.